Tapping the price or discount sort on the goods list throws away what the list was showing. This happens most visibly after a keyword search: the sorted request is rebuilt from a base address without the search words, so the user gets an unrelated list. Sorting should reorder the current list, keeping its keyword and any other query, while still switching between ascending and descending on each tap.

Today GoodsListClickListener rebuilds goodsList.listUrl from goodsList.curl whenever relative_price or relative_discount is tapped. It then appends "&price=DESC" or "&price=ASC", or the discount equivalent, depending on priceSorted or discountSorted, and flips the arrow drawable and the flag. Search now opens the goods list with a "?q=" keyword on the address, and curl probably lacks that keyword and whatever other parameters came with the entry address. So a sorted request loses the user's query. The fix is to start from goodsList.fullUrl, the complete address the list was opened with, in all four branches.

I still rebuild from the base address on every tap rather than appending to the current listUrl. That keeps only one sort parameter in the request, so price and discount sorts never pile up. I need to check that fullUrl is assigned on every path into the goods list, including the search path, before the sort views can be tapped. It must also already carry a "?", because the sort adds its parameter with "&". A test should search a keyword, tap price sort twice and check that both requests keep q= while the price value alternates. The same check should cover discount.